The damage codes for the counter are printed onto the label sheet after a number of used positions. Each code's barcode and name are squeezed into a small label, and the dialog asks how many labels are already used. The codes should instead print as a plain-paper list, as the reader list already does: one code per 13 mm row, the command code first, each barcode with its name beside it. The dialog no longer needs the used-labels count.

Today FrSbBeschBarcodePrint builds its sheet with the label-form constructor and the used count from its MustIntField. It draws the barcode at 2, 3 and the name underneath at 2, 18 in size 8. FrSbLoanerBarcodeList builds its own Forms.Form inline: 20 rows from 15 mm, 170 mm wide, 13 mm high. I don't want a second copy of that geometry, so I'm moving it into a static SheetPrinting.list() and making the form constructor private. Both dialogs then share one list layout. In the rows the barcode goes to 0, 1 and the name sits beside it at 80, 7. The int field gives way to an info line saying the codes are printed with the command code. Callers of the constructor that is turning private still need a look. I would expect only the form-picking constructor to stay public.

The test needs to stop counting label positions for the damage codes and count list rows instead. I'll add an inkedRows helper. It checks each of the 20 rows of 13 mm from 15 mm, over 170 mm from x = 20 mm, using getPxD so fractional millimetres don't drift across rows. The damage test should find rows 0, 1 and 2 inked on page 0: the command first, then the two damage codes. The reader-list test can then be reduced to expecting exactly rows 0 and 1 on page 1, the 5b heading and Clara. That replaces the hand-written rectangle checks. The Full ASCII "#" check stays as it is.